The event list presenter for multi-event apps depends on an unreadable reactive layer (types like z_2, calls like p, i, n). Nobody can follow or maintain the loading code. It should use plain, readable RxJava that other presenters share, and loading and refreshing should work as before.

Right now EventListPresenter's refresh takes the result of createSource(), typed as zp.z_2 of LoadResult. It chains p(cr.a_2.c()), i(cq.a_2.a()) and n(handleResult, onLoadError), and adds the result to disposables through a(). The names don't say what they do. From the shape of the chain I read them, probably, as subscribe-on-background, observe-on-main and subscribe. The base presenter MEGEventListPresenter is moving to a CompositeDisposable and Flowable, so this subclass has to follow or it won't compile against the new disposables type.

I'll declare createSource() as a Single of LoadResult, since a refresh yields one result. Flowable would wrongly suggest a stream. refresh() then uses add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two handlers. Every subclass that overrides createSource, such as EventsPresenter, has to return a Single, and the other overrides still need checking. A test should confirm that a Success reaches handleResult on the main thread and that errors reach onLoadError.